The data view feature has nowhere shared to look up two things. One is which value types an SQL parameter may hold, checked by the class name of the value. The other is how many permission types exist: user, role, post, user group and organisation. Both should be defined once in the common constants so data view code agrees on them.

Constants holds only a few string keys, such as PROJECT_NAME. It has nothing about data view SQL parameters or permission types. The new SQLParamModel keeps its own private list of supported base types and checks against it. Other data view code probably needs the same list, plus a count of permission types (1 user, 2 role, 3 post, 4 user group, 5 organisation). I'd rather not copy the list into each place. I'll put an unmodifiable list of class names, ALL_SUPPORT_CLASS, in Constants. It covers the wrapper types, the primitive names, String, java.util.Date and BigDecimal. Next to it goes AUTH_TYPE_COUNT = 5.

Matching is by exact class name. So subclasses of Date, such as java.sql.Timestamp, won't match. ParamClassTypeConst treats Date and Number as special types whose subtypes also count, but this list does not. I'll note that difference rather than merge the two lists. The list is wrapped as unmodifiable so callers can't change it. A test should check that the listed names match, including primitives, and that the list rejects changes. Whether SQLParamModel should use this list in place of its own copy still needs a look.